The base use case for subscribing to the search filter returns a custom stream wrapper instead of a plain RxJava type. That forces callers and subclasses to depend on a separate stream library, and it no longer matches how the filter repository exposes its filter streams. It should hand back a standard Flowable and keep the same behaviour: the same actual/regular source choice, per-item mapping, and latest-value backpressure. It should also be callable directly as a function.

Today `observeSearchFilter` picks `observeActualFilter()` or `observeFilter()` from `FilterRepository` depending on `isActual`. It wraps the chosen relay in `MapOperator` and `WrappedSource` with the abstract `mapSearchFilter` as the mapper, then converts the result to a `BackpressureStream` with `BackpressureStrategy.LATEST`. The plan is to drop the `operators` and `stream` imports and use RxJava directly: `relay.map(mapper).toFlowable(BackpressureStrategy.LATEST)`. That only works if the relay is an Observable-like RxJava source. The repository methods I switch to, `subscribeOnChangeApplyingFilter()` for the actual case and `subscribeOnChangeFilter()` for the regular one, probably return Observable, but I still need to check that. I keep LATEST so slow consumers still get only the newest filter, and I keep the true/false mapping to actual versus regular exactly as the doc comment describes.

I rename the abstract hook to `convertSearchFilterToFilterModel(searchFilter)` to say what subclasses produce. I add `operator fun invoke(isActual)` so callers can use the use case like a function, and it delegates to `observeSearchFilter`. Every subclass override and every consumer of the old `BackpressureStream` type has to be updated. Tests should check that `true` subscribes to the applying-filter stream and `false` to the regular one, that each emission passes through the conversion, that `invoke` and `observeSearchFilter` behave the same, and that a lagging subscriber receives the latest value.